The hand-written protobuf message classes (CmiDataFactory and its siblings such as EvaluationRequest, LoginResponse, QuestionRequest and CourseStatusRequest) read their scalar and message fields by bare name inside writeTo and getSerializedSize. In these methods a bare field name sits right next to accessor calls like getScoreBytes(), so it is not obvious at a glance whether a value comes from the instance or from somewhere else in scope. Field reads in these serialization paths should be explicitly instance-qualified, consistently across the message classes. The bytes written and the sizes reported must stay exactly the same.

In CmiDataFactory, writeTo first calls getSerializedSize(). It then walks bitField, and for each bit that is set it writes one field. The int64 fields chapterId, startTime, endTime and fileId are written as tags 1 to 4. The int32 fields studyTime, sessionCount and finished are written as tags 8 to 10. All of these are read by bare name. The string-like fields at tags 5, 7 and 11 go through getScoreBytes(), getStatusBytes() and getSuspendDataBytes() instead. getSerializedSize repeats the same pattern with the CodedOutputStream compute*Size helpers. So one method body mixes bare field reads with accessor calls, and a reader has to know the class layout to see that chapterId is an instance field and not a local or an inherited member.

There is no functional bug here. The need is readability and consistency, and probably a style rule that wants member access to be explicit. The same pattern appears in the other message classes, so a fix in only one of them would leave the codebase inconsistent. I plan to qualify every scalar and message field read in writeTo and getSerializedSize with this., class by class.

I considered routing everything through the public getters, such as getChapterId(), since the bytes fields already go through accessors. I'm not taking that route. The getters may carry defaults or other logic whose effect on the serialized output I would first have to check, and this code is a hot serialization path. Direct field access keeps the generated calls identical. Adding this. changes only how the name is written, not what it resolves to.

The edge cases are about scope. I leave the bitField checks alone, and I leave the get*Bytes() calls as they are, because they are method calls rather than field reads. The tag numbers and the write/compute helper chosen for each field (writeInt64 against writeInt32, and so on) must not change. getSerializedSize has to mirror writeTo exactly, or the memoized size will disagree with the bytes actually written. So the two methods get the same treatment field for field. In the sibling classes the loops over repeated fields such as items and courses are a separate form, and whether to qualify them too still needs a look.

Because the change is meant to be behavior-neutral, a test should pin that down. For each affected message, build an instance with every optional field set, and another with only some set. Check that toByteArray() produces the same bytes as before, and that getSerializedSize() equals the length of those bytes. A parse round trip should give back equal field values, including the boundary values for int64 and int32.